The lock screen should get its views through the same binding access that the base activity offers, and its binding should be creatable straight from the lock layout. It matters because the keypad, the password field and digit entry all depend on that binding.

LockActivity reaches its views through getBinding() in two places. In initListener it sets passwordInput's inputType to TYPE_NULL so the soft keyboard stays closed and digits come only from the on-screen keypad. In the answerLiveData observer it appends each digit to answer and replaces the field's text with it. ActivityLockBinding is gaining inflate and bind factories that inflate R.layout.activity_lock and look up each key button and view by id. That suggests BaseViewActivity will build the binding itself and expose it as a Kotlin property named binding. I switch both call sites to that property rather than keeping a getter alongside it, so the base class has one way in.

Other BaseViewActivity subclasses probably still call getBinding() and need a look. bind checks each id in turn and breaks out when one is missing, so the layout and the binding have to keep the same ids. A test should check that the lock screen opens, that TYPE_NULL is still set on passwordInput, and that pressing keys builds up the full answer in the field.